Building the device token no longer lines up with the token data model. The model's fields now carry the short keys the backend reads (os, os_version, gaid, tz, bundle_id and so on), but the token builder still fills it with the old descriptive names and reads the app's package info the old way. The token code needs to fill every field under the new names, with the same values and meanings as today, so the module compiles again and the backend receives the keys it expects.

Today the token builder gathers OS, advertising, consent, device, network, package and battery details, then builds TokenData with arguments such as osName, deviceAdvertisingId, limitTrackingEnabled, gdprConsent, deviceVolume and appPackage. TokenData's properties now carry the short wire keys, and EventPayloadBuilder already reads tokenData.os, gaid, lat and the rest, so those old argument names no longer resolve. The package info lookup also calls `.value` on appInfo.packageInfo, which probably is no longer lazy and has to be read directly. The try/catch around it stays, so a failure still logs and leaves appVersion empty.

I could keep readable property names and put a serialization-name annotation on each one. But the consuming code already uses the short names, and so does the model, so I'll just rename the arguments. Most of it is a plain one-to-one mapping. A few pairs need care: settingFlagA goes to do_not_sell and settingFlagB goes to consent. gdprApplies, tcfConsentString and tcfAdditionalConsent go to tcfga, tcfs and tcfac. If I swap any of these, the wrong privacy signal gets sent. bundle_id is non-nullable in the model, but packageName can be null here, so I'll fall back to an empty string. That matches how appVersion already falls back to empty.

Other code using TokenData or the old names (EventPayloadBuilder, RequestBuilder, and probably the serializer setup) needs a look so that everything agrees. A test should serialize a token and check the exact key set. It should also check that the two setting flags land on do_not_sell and consent, that a null package name gives an empty bundle_id, and that a package info failure gives an empty app_version.